The SDK's mode settings are plain integers, compared and assigned as bare numbers all over the code. In PlayerSDK, VIDEO_CODEC_FILTER, FAST_BITRATE_SWITCHING and DUMMY_SURFACE_MODE default to 0, and the device blacklist logic writes 2. Other parts of the SDK, such as the renderer, cast manager, track selection and analytics, do the same with their own magic numbers. Readers have to rely on comments to know what 0 or 2 means, and app developers cannot tell which values to set. Every such value should have a readable, documented name, with no change in behavior.

Today PlayerSDK starts VIDEO_CODEC_FILTER, FAST_BITRATE_SWITCHING and DUMMY_SURFACE_MODE at 0. When the current device is on FAST_BITRATE_SWITCHING_BLACKLIST, it sets FAST_BITRATE_SWITCHING to 2. When DUMMY_SURFACE_MODE is still 0 and the device is on DUMMY_SURFACE_BLACKLIST, it sets that field to 2. The meaning of these numbers lives elsewhere. The video renderer treats fast bitrate switching 1 as force-enable and 2 as force-disable. For the dummy surface, 0 defers to ExoPlayer, 2 disables it, and any other value enables it. None of this is visible where the fields are declared or assigned.

I plan to put named constants in one shared holder, SdkConsts, and replace the literals with them everywhere. Per-class constants or enums are the other options, but enums would change the public int fields that apps already set, and per-class constants would scatter the values. One holder of int constants keeps the API binary-compatible. The constants must be compile-time constants so they still work as switch case labels. The mapping must be exact: DUMMY_SURFACE_AUTO is 0, DUMMY_SURFACE_DISABLED is 2, FAST_BITRATE_SWITCHING_AUTO is 0, FAST_BITRATE_SWITCHING_ENABLED is 1, FAST_BITRATE_SWITCHING_DISABLED is 2, and VIDEO_CODEC_FILTER_NONE is 0. Getting any of these wrong would silently change behavior.

The same treatment applies in the other files. Content types 0 to 3 and -1 for unknown are used in the cast manager and the smooth streaming plugin. Video quality -2 means manual, and -1000 and -2000 mean lowest and highest. Ad stream types and ad positions are used in the Conviva session. Each of these files needs the new import. The comment in PlayerSDK that says "automatic mode (0)" can stay accurate. A test should check each constant's numeric value, and check that a blacklisted device still ends up with the disabled values while an explicitly chosen dummy surface mode is left untouched.